Once the main screen has fetched the greeting categories and opened the gallery, the gallery's navigation drawer should list those same categories under its heading entry, so users can jump between them. The first-start check should also expect the bundled birthday song under its current name.

The main screen test already checks that three categories reach the gallery in the "imageslist" extra, with the cate_id 25000 entry left out. It never checks what the gallery does with them, so an empty drawer would go unnoticed. I want to build GalleryActivity from that exact intent with Robolectric, find the NavigationView nav_view, and assert that the first menu item's submenu holds three entries. Checking the submenu of the heading, not the flat menu size, keeps the heading itself out of the count. It also confirms that the left-out entry stays out of the drawer, not only out of the extra. GalleryActivity's drawer-building code still needs a look to make sure it fills that submenu from the extra.

Separately, the first-start copy loop waits for the song file. That file is probably now shipped as happybirthdaysong1.mp3, so the expected path has to follow the rename or the wait loop never finds it.